Many field and method names on the pool ball class say something other than what they hold. The pocket list starts at `firstTarget`. The cushion points live in `pickups`. The probe balls sit in `collisionSet`. The pocket a ball dropped into is called `body`. Side spin is `turnRate`, the two hop timers are `boostTime` and `boostCooldown`, and the method that resets the probes is `resetAll`. Anyone reading the physics or the rules code has to work out each meaning again. I want names that state what each thing is, with the game's behaviour left exactly as it is.

The ball class keeps several static tables and per-ball fields. The class comment already describes them in plain terms, but their names don't match that description. `firstTarget` heads the list of kind-2 actors, which the constructor links as pockets. `pickups` holds the points that `collide` bounces a ball off, and the level parser fills it with cushion points. `collisionSet` holds each ball's probe, in the same order as `balls`. `body` is set in `collide` to the pocket a ball falls into. `roll` then slides the ball towards that pocket's anchor. The rules code in GameCanvas compares it against entries of `tablePockets`.

`turnRate` is only read in the bounce code and in `copyFrom`. There it adds a sideways push along the cushion and is halved on each contact, so it is side spin. `boostTime` is the time a ball still flies over other balls. While it is positive, `roll` applies no friction, and `collide` skips the ball-to-ball and cushion-point checks. When it runs out, `boostCooldown` becomes the next, smaller hop. So these are hop times, not a boost and its cooldown. `resetAll` only resets the probes, not every actor. The step variable `h` in the simulation loop and in `roll` is the time slice, capped so the fastest ball moves at most `MAX_MOVE`.

The root problem is naming, not logic. I considered adding comments beside the old names, but several already have comments, such as the one on `boostTime` that explains hops. Readers of GameCanvas, who see `currentContact[0].body == tablePockets[2]` with no comment nearby on what `body` holds, still get misled. Renaming fixes every use site at once. So I'll rename to `firstPocket`, `cushionPoints`, `ballProbes`, `dropPocket`, `sideSpin`, `hopTime`, `nextHopTime` and `resetProbes`, and rename `h` to `slice`. The class comment will name the new fields. Every expression, constant and branch stays as it is.

Because these members are public or package-visible, the rename reaches beyond this class. The GameCanvas level parser writes cushion points into the table. The respot code clears the dropped-into pocket and checks it for null. The foul checks compare it with `tablePockets`. The cue-ball and ghost-ball comparison reads `posX` through it. The pot tests walk the pocket list from its head. Callers of `resetAll` elsewhere, probably in the shot search, need the new name, and I still need to find them. Inside this class, `copyFrom`, `stop` and the reset path must carry the renamed fields, or a probe copy would silently lose spin or hop state. The compiler catches any missed reference. The risk is a spot where one stale name happens to resolve to some other member, so I'll search for each old name afterwards.

One edge case is that `pickups` and the other arrays keep their sizes of 32 and 16, so the parser's `cushionPointCount` bound doesn't change. The hop handover in `roll` stays the same: the next hop time moves into the current one and is then zeroed. I'm leaving other odd names in this file alone for now to keep the change focused.

For testing, the existing pot and group-announced tests should pass unchanged apart from using `firstPocket`. Beyond that, a check worth pinning down is that a fixed break simulated for the same number of frames gives the same ball positions and the same pocket for each dropped ball. That shows no behaviour moved along with the names.